The view code is cluttered with casts that do nothing. Values that already have the right static type get cast again: items from typed lists, elements of typed arrays, the editor returned by the DOM, the hint label, a formula's result, and a property-change event that is widened to Object and then narrowed back. The compiler and IDE flag these as unnecessary, and they hide the warnings that do matter. They also make readers wonder whether a cast guards against something. I want these redundant casts gone from the view classes with no change in behaviour.

In this view class, several expressions cast a value to a type it probably already has statically. notAppliedRules is a List<Rule>, so get(i) already yields a Rule. The loop that matches choice names casts each choiceNames element to ChoiceName, which suggests the array is already typed that way. getEditor() casts getDOM().getEditor() to AbstractEditorPanel. The other classes changing alongside call methods like isHighLightMode and selectNode straight on getDOM().getEditor(), so that method most likely returns AbstractEditorPanel already. getHintTextLabel() is cast to MultiLineLabel before setFont. The result of FormulaExpression.evaluate() is cast to String. The view list from getAllVisualizers is a List<Visualizer> and still gets cast per item. None of these casts can fail at runtime, so they only produce warnings.

The oddest case is in propertyChange. evt is cast to Object before the instanceof check, and BrireLinPropertyChangeEvent is cast through Object as well. That double hop only makes sense if the two types were once unrelated. If BrireLinPropertyChangeEvent is a subclass of the event type evt is declared as, a plain instanceof and a direct cast compile and mean the same thing. The condition stays the same otherwise: it skips repopulating when the event is a BrireLinPropertyChangeEvent that came from this view or arrived while the model is visualizing.

I would rather delete the casts than add suppression annotations. Suppression keeps the noise in the source and could hide a real unchecked problem later. Not every cast goes, though. The cast on getNotFiredInitializationRules().get(getModel()) to List<Rule> stays, because that map lookup probably returns something untyped and dropping the cast would break the build. The `new Integer(i)` in the choice matching is a separate concern and I leave it alone. I also need to check that evaluate() really returns String and getHintTextLabel() really returns MultiLineLabel. If either returns a supertype, removing the cast will not compile, and the compiler will tell me at once.

The same cleanup has to happen in the sibling classes so the warning count actually drops. AbstractListTypeView has editor, tab-type and visualizer casts, plus the doubled (FormLayoutInfo)(Object) on getLayoutManager, which only goes away if getLayoutManager now returns FormLayoutInfo. It also has a redundant (int) -1. NavigationTree casts the editor and Type values. FocusHelper has casts on tree nodes, the viewport, border panels and parents. Further files probably need the same treatment, and I will go through them with the compiler's unnecessary-cast diagnostics rather than by eye.

Removing an upcast or a same-type cast only drops a checkcast that could never fail, so behaviour cannot change. The main check is that everything still compiles with no new warnings and the existing tests still pass. A useful regression test for the event case would fire a BrireLinPropertyChangeEvent whose view source is the view itself and assert that populateView is not called. A second would fire a plain event and assert that it is called.